Several names in the chat screens mislead readers. In the call-centre chat fragment, the array of dialog item ids in the background editor is called findViewById, which reads like the Android method. The voice-sending parameter is called time2, which says nothing about what it holds. ChatLogic's getUserPoint sounds like a one-off getter, but it actually starts a repeating timer that pushes positions for a real-time location share. I want these renamed so the code says what it does, consistently across the single, multi and call-centre chat screens. Behaviour should not change.

In the call-centre fragment, editBackground builds an int array of the dialog's item ids (set_tv, set_all, delete_ll, delete_all, cancel_tv) and passes it to DialogUtil. The array is named findViewById, which shadows a familiar API name in a reader's head. I'm calling it itemIds, the same as in the single and multi chat fragments, so all three editBackground methods read alike.

sendVoice takes audioPath and a long named time2, and it goes straight through to sendMsgVoice. Since that is the recording length, I'm calling it duration. This only touches the parameter name, so callers are unaffected.

The rename with real reach is ChatLogic.getUserPoint. It creates a Timer named "real-time-location", schedules a task, and returns the timer, which callers store in SynoriaApplication.timer so the share's end can cancel it. "get" hides the fact that this starts ongoing work. I'm renaming it to startPositionUpdates. I'm doing a rename rather than splitting creation and scheduling, since callers only need the returned Timer. Because it's public, every caller has to change in the same pass: this fragment's confirm-location path, MultiChatFragment, SingleChatFragment, and ChatLogic's own startPositionTimer. I'll still grep the project for any other getUserPoint references.

The same cleanup touches other misleading names too. In sendFile in the single and multi chat fragments, videoFile becomes file. In the ExpItemClickListener interfaces, the exp parameter becomes imgResId. Since nothing should behave differently, a test only needs to check that starting a real-time location share still stores a non-null timer in SynoriaApplication.timer and that ending the share cancels it. Beyond that, compiling is the main check.